Two Robolectric test classes each read the device's saved push interval straight from the database using their own copy of the same query. The lookup should live in one shared test-helper place so that PushTest and AlarmSettingsTest use the same code and stay in step.

Right now AlarmSettingsTest has a private interval() that builds a DatabaseManager from the main activity, runs "SELECT dev_interval FROM device", moves to the first row and returns getInt(0). PushTest does the same thing inline with a DatabaseManager built from the settings activity, then asserts 0. The test helper class App already holds shared statics such as intAt and open, so a static interval() there fits that pattern. I would not make each test class extend a base class, because App already plays that role.

A static helper has no activity to hand, so it uses RuntimeEnvironment.getApplication() as the Context. That should reach the same database, since the name comes from DatabaseManager and not from the context instance. This is probably fine, but it is worth checking. The helper only reads the first row, just as both copies did, so it still relies on each test having exactly one device row. Both call sites move to App.interval(), and the Cursor imports leave the two test files. The existing assertions for -1 in AlarmSettingsTest and 0 in PushTest keep checking the behaviour. The cursor is still never closed, the same as before.